The watch test classes, HomeTest among them, each carry the same before/after setup: stop BLE scanning, reset the simulated watch, and afterwards wait for the app's process-wide sync queue to finish. That setup is copied by hand into every class. I want it defined once and shared, so the classes stay consistent and a change to the setup lands everywhere.

Right now HomeTest has a @Before freshWatch that calls BluetoothManager.getInstance().stopBLEScan() and SimulatedWatch.reset(). It also has an @After watchLeaves that calls HealthTest.syncQueueDone(). QrAddDeviceTest, NotificationTest and WatchTest repeat the same pair almost word for word. A shared base class would force a hierarchy on test classes that don't otherwise need one. A JUnit TestRule composes better. So I'll put a static factory, freshWatch(), in the package-private Screens helper. It returns a rule whose Statement does the setup, then calls base.evaluate() inside try/finally, and runs syncQueueDone() in the finally block.

The finally block means the queue drain still runs when the test body throws. @After also runs after a failed test, so that much doesn't change. The edge case is a throw inside the setup itself: then the drain does not run, since the setup comes before the try begins.

Each class then holds a public final TestRule field marked @Rule. HomeTest no longer needs the Before/After imports, but it still needs the BluetoothManager and SimulatedWatch imports if other tests use them, which I should check. To verify, the existing suites should pass unchanged and in any order, with no sync task leaking from one test into the next.